When aligning the audio or video recording stream times out, or the barrier breaks or the thread is interrupted, the failure is silently dropped. The barrier is also left in place, so later align calls block again. I want the failure logged and the barrier cleared either way. An interrupt should still be visible to callers.

Both align paths in RecordStreamController call barrier?.await(20, TimeUnit.SECONDS) and then resetBarrier(). That reset nulls the barrier so later align calls return at once. Any exception from await lands in an empty catch. This covers a timeout, a broken barrier, or an interrupt. When it fires, resetBarrier() is skipped and nothing records why. A broken or timed-out barrier then stays around for the next caller, who probably waits out another 20 s for nothing. Swallowing InterruptedException also clears the thread's interrupt flag. The Analytics event after the try still fires, so the timing is reported in every case.

I could move resetBarrier() into a finally block. I'd rather keep the explicit handling in the catch, next to the logging, because it reads plainly and keeps the two align functions parallel. In the catch, I re-set the interrupt flag when the exception is an InterruptedException. I log through AdPlacementUtil.logLazy with TAG, naming which align failed. Then I reset the barrier. The comment about the timeout path has to change to match.

A test should check three things after a timeout. The barrier is null. A second align call returns immediately. An interrupted caller still has its interrupt flag set.